In product inventory checking there are two problems. When products are grouped by colour, each colour comes out with its ID and another long value swapped, so colours are identified wrongly in the inventory check screens. Separately, if an error occurs while writing the check confirmation's records, the cursor being iterated is never closed and leaks. Colours need to be read correctly, and the cursor must always be released.

In the product-group loop, colorID is read with getInt(9), and the ColorInfo's final long argument is read with getLong(10). The colour name comes from column 11 and the size name from column 13. The ID is in column 10, so the two reads point at each other's column. Every ColorInfo therefore carries the wrong ID and the wrong long. The fix is to swap the indices: the ID from 10, the long from 9. I'll leave the name and size reads alone. A test should build a grouped cursor with distinct values in columns 9 and 10 and check that each ColorInfo's ID and long land where they belong. It's worth confirming the column order against the query that feeds this cursor.

In the confirmation path, the cursor loop writes records under a shared "PD" order number and calls cursor.close() only after the loop ends. Any exception inside the loop skips the close. I'll wrap the loop in try/finally so the close always runs, while the loop's existing break and transaction handling stay as they are. A test should force a failure on one row and check the cursor ends up closed.